Looking up a number's user flag crashes. The stored flag type is a text label such as a category name, but the call-log item built from it needs a whole-number type, and the label is converted straight to a number. Any label that is not a decimal integer throws NumberFormatException. A label should map to its tag category's id, and a label that matches no category should count as manual input (type 8), so lookups no longer fail.

Right now RecognizeDaoBizImpl gets the RecognitionTelephone for the number and builds a CallLogItem. It sets the number from the flag's count and the type from Integer.parseInt(entity.getFlag().getType()). TelephoneFlag describes that type as the flag label, so parseInt is the wrong step. The existing comment already notes that it throws on anything that is not a decimal integer. Catching the exception and falling back would hide the real meaning of the value. The label names a category in the tag_category table, whose rows have an id and a tag_name. So I give this class a TagCatDao, built in the constructor next to recognizeDao. I query it for the row whose tag_name equals the label, using the single-row Tag handler from CursorHandlerFactory. That handler returns null when no row matches, so a missing category falls back to "8", which means manual input. A matching category gives its id, parsed to an int.

There are edge cases to check. A null label is passed as a bind argument, and I still need to confirm how the DAO's query handles a null there. parseInt also still assumes the stored category ids are numeric. Tests should cover three things: a label that matches a category returns that id, an unknown label returns 8, and an empty label returns 8 instead of throwing.